AlarmItemViewModel imports and uses an opaque type, okhttp3.H, as the result type of the checkAlarm call. The observer should be typed by the real response class, okhttp3.ResponseBody, so the alarm-read flow names what it actually receives and stays consistent with the rest of the networking code.

When an alarm is opened, the view model calls talkRepository.checkAlarm with the article id. It subscribes a ResultObserver parameterised by okhttp3.H, and onSuccess takes an H. The handler ignores the result. It only marks the alarm read and pushes the article id into readArticleIdLiveData. The name H is unclear and says nothing about the payload. The surrounding API interfaces are moving to real names in the same way (Observable, Single, Completable, NotNull, and ResponseBody in TalkApi). So this call site should say ResponseBody too.

The fix is small. I change the import, the ResultObserver type argument and the onSuccess parameter type. The body stays as it is. What this really needs is for checkAlarm's declared return type in the repository and API layers to be ResponseBody-typed as well. That still needs a look, or this will not compile. A test should check that a successful checkAlarm still sets read to true and emits the article id.